Adapters across the app size their rows with a mix of dp-to-pixel helpers that come from a bundled player library under several names and packages. Row sizing should use the app's own screen utility everywhere. That way layout no longer depends on that external library.

Right now SchoolListAdapter sets each row's height from q.a(90.0F), imported from com.letv.commonplayer.core.tools. The name gives no clue what it does. The comment and the matching scroll code in AssortLetterListener suggest it converts 90dp to pixels. Other adapters reach the same conversion through DensityUtils.dipToPx, DensityUtils.dpToPx, DensityUtils.dip2px or DisplayUtils.dpToPx, spread across several library packages. The app already has its own ScreenUtils in common.image, used for getScreenWidth, so I'll route every conversion through ScreenUtils.dpToPx. That is better than picking one of the library helpers, because it drops the external dependency entirely.

The edge case that matters is consistency. AssortLetterListener scrolls to index × the 90dp row height, so its conversion must give exactly the same pixel value as the adapter's, or letter jumps will drift. Both will now call the same method, and ScreenUtils.dpToPx probably needs to round the same way the old helpers did. A test should check that the row height equals the scroll step at a given density.